The management REST API cannot read several kinds of request bodies that the manager protocol already handles. Saving the email service configuration with a link expiry range, or updating an account with an uploads quota, probably fails or loses data, and posting back an account exactly as GET returned it does not work either. Company, phone and directory monitor service configuration are likely affected the same way. The REST API should accept and round-trip these objects just as the manager protocol does, so clients can read, edit and resave them.

The REST API's ObjectMapperProvider registers mixins from ManagerProtocolMixIns only for FtpConfiguration, PortRange and SftpConfiguration. The creator mixins for Company, Phone, Quota, EmailServiceConfiguration, LinkExpiresRange and DirectoryMonitorServiceConfiguration are registered only inside the manager protocol's own mapper setup in ManagerProtocolMixIns. The comment there says the manager protocol builds on the REST API's mapper, so the protocol sees those types correctly while the REST API falls back to plain Jackson handling. These classes probably lack what Jackson needs to construct them unaided, which is why the email configuration PUT and the account's uploadsQuota do not come through.

I will register those six mixins in ObjectMapperProvider next to the FTP and SFTP ones, with the imports they need, and delete their registrations and now-unused imports (Phone, EmailServiceConfiguration, DirectoryMonitorServiceConfiguration) from ManagerProtocolMixIns. Registering them in both mappers would also work, but because the protocol mapper already inherits from the REST one, a single registration keeps one owner and avoids the two drifting. AccountTemplate, the statistics types and the other protocol-only mixins stay where they are; the FtpConfigurationMixIn comment needs rewording to say the REST mapper takes the creators above except the statistics' and the template's.

Tests should pin down that a PUT of the email service configuration with host, port and a nested linkExpiresRange returns 204 and that a later GET returns the same port and range maximum, and that an account PUT with an uploadsQuota persists the bytes and that the account JSON returned by GET can be PUT back with 200.